The web info home binding class does not build against the standard AndroidX libraries. It refers to lifecycle types and helper adapter classes with unclear names (G_2, B_2, a value accessor f(), DrawableAdapters, ViewAdapters) where the public LiveData API and the stock data binding adapters belong. It also cannot be handed its view model through the generic variable-setting path that inflated layouts and shared code use. I want the binding to compile against the ordinary lifecycle and data binding libraries, keep its current behaviour, and accept the view model when it is set by variable id.

Today WebInfoHomeBinding5 observes the view model's updated base price through a type written as androidx.lifecycle.B_2 and reads it with f(). It routes change callbacks for slot 0 through onLifecycleChanged, which takes androidx.lifecycle.G_2. Every text view is written through DrawableAdapters.setText, and the header icon goes into valueText through ViewAdapters.setImageDrawable. These names are unclear. They do not match the public lifecycle or data binding APIs this class otherwise relies on, such as ViewDataBinding, updateLiveDataRegistration and requestRebind. The class also has no setVariable override, so nothing can set the view model through a variable id.

The fix is to use the real types. The observed field becomes LiveData and its value is read with getValue(). The onFieldChange cast and the onLifecycleChanged parameter become MutableLiveData. The text writes go through TextViewBindingAdapter.setText and the image through ImageViewBindingAdapter.setImageDrawable. The two app.databinding adapter imports go away. I could keep local adapter classes and make them delegate, but that adds an indirection with no purpose. The stock adapters are what a normal binding calls. The other bindings being brought in line (ProjectCardBinding2, SelectProjectItemBinding, ChangeNameDetailBinding) make the same LiveData/MutableLiveData and TextViewBindingAdapter substitutions, so this class should match them.

For setVariable, I import the app's BR class and compare against BR.viewModel. On a match I call the existing setViewModel with a cast to WebInfoHomeViewModel and return true; otherwise I return false. That is the contract generic callers expect: a false return means this layout has no such variable. I would rather not accept other ids silently. Passing the wrong object type under the viewModel id will throw a ClassCastException, which is the usual behaviour and acceptable.

The dirty-flag logic does not change. Mask 6 still covers a new view model or a full rebind and rewrites the headline, footer, hint, detail, action, secondary texts, the image and the visibilities. The price text is still written whenever priceDirty is non-zero, so a price-only change set by onLifecycleChanged still touches just extraText. When the view model is null, the price source is null and priceText stays null. When the source exists, getValue() returns Object and is cast to String, so the source must still hold a String or null, as the existing comment says. The price source is typed LiveData while the callback casts to MutableLiveData. That probably holds because the view model exposes a MutableLiveData, but I should check getUpdatedBasePrice before relying on it. The stock text adapter probably skips a write when the text is unchanged, and that should not matter here.

Beyond this class, BR must actually define viewModel for the module. I also need to confirm that WebInfoHomeBinding4 does not already declare a conflicting setVariable. Any callers of the old adapter classes across the other changed bindings should be checked so the helpers can be dropped cleanly. In particular, valueText must be an ImageView for ImageViewBindingAdapter to apply.

A test should pin down that setVariable with BR.viewModel returns true and binds the model, and that an unrelated id returns false. It should also check that after a full bind each text view shows its view model value. Finally, posting a new String to the price LiveData should update extraText alone and leave the other views as they were.